The shop tab pages inside the portal screen are registered with the activity's fragment manager instead of belonging to the portal fragment that hosts the pager. They should be owned by that fragment, so their lifecycle follows it. The shop job tests must still find the page they need after tapping a tab.

PortalFragment builds its PublicFragmentPagerAdapter with getFragmentManager(), so the pager's pages land in the host activity's manager. That is the wrong owner for a ViewPager nested inside a fragment: the pages outlive or desync from the PortalFragment. The fix is to pass getChildFragmentManager() there. Once that is done, ShopJobBase's helper breaks. After clicking a tab in the strip under shop_tab_layout and calling AppRun.settle(), it scans portal.getSupportFragmentManager().getFragments() for the requested type, and the pages no longer sit at that level.

I will have the helper first find the PortalFragment among the activity's fragments, then search its child fragment manager for an instance of the wanted type. Calling get() on the first match is acceptable in a test. If PortalFragment is missing, failing right away is more useful than returning nothing. Any other helpers or tests that read the activity's fragment list for pager pages probably need the same treatment. A test should tap each tab index and check that a fragment of the expected type comes back.